Device syncing from the main screen goes through several separate paths, and some no longer fit. After the recovery time is saved, the app starts a full generic sync, when all the watch needs is the updated indicators. When a device becomes ready, settings are pushed only when a utility check says they are needed, and the manual "sync settings" action uses yet another call. Settings should be synced once per device per app session when it becomes ready, and the manual action should run the same device sync. Separately, the device tab's add button should open the device search page.

Today, after computing the remaining hours and calling saveRecoveryTime, MainViewModel switches to the main thread and calls SyncHelper.startSync(1). That starts a broad sync just to get one value onto the watch. The watch's indicator push already carries the recovery time just saved, so I'll call BluetoothLERequestProxy.syncNewIndicator on the main thread instead and ignore the result, as the old call did. That leaves SyncHelper unused in this file, so its import goes.

onDeviceReady currently requires isReadyForOperation and EzonWatchUtils.needSyncSetting(connectedDevice), then calls BluetoothLERequestProxy.syncDeviceConfig. syncDeviceSetting calls BLEManagerProxy.syncSetting. I want both to use BLEManagerProxy.getInstance().syncConnectedDevice(), since the device sync pushes the settings as one of its steps. The once-per-session rule lives in a settingSyncedDevices set keyed by device name. HashSet.add returns false for a name it already holds, so it can serve as the condition itself. The order matters: isReadyForOperation must be checked first. Because of short-circuiting, a device is only recorded once it is actually ready. If the order were reversed, an early not-ready callback would mark the device as synced and it would never sync.

There are edge cases to accept or check. The set lives as long as the view model, so reconnecting the same watch in one session does not sync again. Two watches that share a name count as one. I still need to confirm that connectedDevice is non-null whenever isReadyForOperation is true, because I read its name directly. I'm dropping needSyncSetting here; whether other callers still need it should be checked.

For the device tab, I'll add a searchDeviceLiveData that the add button posts true to through openDeviceSearch, after the BLE service start. MainActivity has to observe it and open the search page. Because LiveData is sticky, a re-subscribe after rotation could deliver the last value again, so the activity should tolerate that or consume the event. Tests should pin down several things. A second onDeviceReady for the same device name must not sync again. An onDeviceReady while not ready must not use up the device's one sync. Saving the recovery time must trigger syncNewIndicator rather than a generic sync. syncDeviceSetting must call syncConnectedDevice. openDeviceSearch must emit true.